The series route doesn't show a usable series catalog yet. It calls an unclear helper, j3.i_2.d, in place of a real screen. Users opening "series" or "series/{categoryId}" should get the category list and a grid of that category's series, laid out like the movies screen, with series opening their detail view.

Today this composable in ComposeHelpers passes the route's pieces straight to j3.i_2.d. Those pieces are the "series" type, the two remembered A5.c_2 mappings, onSerieDetail, onItemClick, onBack, the view model, a null modifier, the composer, the shifted changed mask and 128. Nothing readable sits behind that call, so the series route has no screen I can reason about or maintain. I'll point the call at a real CatalogContent in app.ui.screens (MainScreens) and keep the argument order exactly as it is. That keeps the shifted mask and the defaults value 128 untouched. It is better than rewriting the caller, whose effect already has the view model load the category.

CatalogContent reuses CategoryChip from CategoryScreen, so that chip has to become internal. A test should pin down a few things. "Todo (Buscador)" selects "_all_", and a null selectedCategoryId counts as "_all_". A series item goes to onSerieDetail. onItemClick is not called for series.